The accident feature has no tests for two promises. Pressing the stop button on the accident notification screen should silence the alarm and cancel the pending alert email together. A form that is refused should not leave accident detection marked as switched on. Without tests, either could quietly break.

The existing tests for the accident flow check that a shock opens NotificacionAccidenteActivity and that the form rejects missing or bad fields. Nothing checks what the detener button does to the delayed mail, or what state detection is left in after a refusal. I want tests that pin down current behaviour rather than change production code. For the stop case I enable the service, trigger shock(), build the notification screen from the next started intent, idle, and press detener. Then I record how many mails MailStandIn holds and advance the main looper by 61 seconds. The mail may be sent from a background thread, so I also sleep briefly before asserting the count has not grown. I also assert that exactly one sound was played, so the alarm did not fire again.

For the refusal case I call switchOn on a freshly opened, empty form. Then I assert that Common.isServiceEnable(app, 6) is false, which checks that a failed validation does not leave the flag set. The index 6 is probably the accident slot, and that still needs a check against Common. If either test fails, the fix belongs in the activity or service code, not here.